In our wizard panels, descriptions misbehave in two ways. Focusing a non-editable combo box never shows its description, while editable combos and other fields work. Long descriptions are also cut off, and the description area never offers a scrollbar. Both should work: every registered control, editable or not, should show its text on focus, and the description area should stay short but let the user scroll through long text.

When a control is registered for a description, the code treats every JComboBox the same way. It attaches mDescriptionChooser to the editor component and keys descriptionsMap by that component. That is correct only for editable combos, because a non-editable combo takes focus itself and its editor component never receives focus events. So I'll narrow that branch to combos where isEditable() is true. Non-editable combos then take the ordinary path, registered on the combo itself like any other control, and I'll update the comments and the descriptionsMap javadoc to match. One edge case remains: a combo whose editability changes after registration would still be keyed on the wrong component. I'm leaving that alone. A test should check that focusing a non-editable combo puts its text in descriptionPane, and that editable combos still respond through their editor.

The cutoff comes from lDescPanel.setPreferredSize(new Dimension(60, 60)). Fixing the text pane's own preferred size means the enclosing scroll pane never sees content taller than 60, so it shows no scrollbar and long text is clipped. I want the same short footprint in the SOUTH slot, so I'll put the 60×60 preferred size on descriptionScroll's viewport instead, and the text pane can report its real height. I still need to check that descriptionScroll exists by that point in the constructor. A test should confirm that long text makes the vertical scrollbar usable.